The activity base classes expose their lifecycle callbacks as public, which widens Android's protected contract. They also call helpers that are being renamed or retired. ActionBarBaseActivity should keep the framework's lifecycle visibility and use the current view-helper class. Otherwise it stops compiling and drifts from its sibling activities.

ActionBarBaseActivity overrides onCreate as public. It then computes the content top margin from the action-bar dimension plus the status bar height, adding the status bar height only when UiUtils.isKitKatOrLater() is true. Its parent, BaseFragmentActivity, is narrowing onCreate, onResume, onPause, onStop and onDestroy back to protected, and ContainerActivity does the same. Java lets a subclass keep public over a protected parent, but the goal is to match the framework's contract consistently, so I make this onCreate protected too. I should check that no outside caller invokes it directly.

The UiUtils helpers are moving to ViewUtils; ContainerActivity already calls ViewUtils.removeFragment. I switch the KitKat check to ViewUtils.isKitKatOrLater and leave the margin arithmetic and the gravity untouched. It is worth confirming that ViewUtils offers the same method with the same meaning. A layout test should pin the top margin on pre-KitKat and on KitKat-or-later devices.